The custom menu screens are hard to read and review. The panorama and main-menu rendering pass raw numbers to OpenGL (5889, 3042, 770 and the like), so nobody can tell at a glance which matrix mode, capability or blend factor is meant. The code is also full of casts that do nothing, narrow `short`/`byte` locals, and parameter names like `par1`/`par2GameSettings`. I'd like this code made readable with exactly the same behaviour: the same GL state changes, the same numbers on screen, the same menus. That way later changes to the menu rendering are easier to review.

Right now the main menu's draw method computes the logo position from a `short logoWidth` of 274 and a `byte logoY` of 30. It builds the pulsing splash scale through several explicit float casts, and it loops over the buttons with a local called `guibutton`. The private `renderSkybox` sets up a projection with `glMatrixMode(5889)` and `5888`, turns blending on or off with `3042` and `glBlendFunc(770, 771)`, and disables `3008` and `2884`. At the end it re-enables `2884`, `3008`, `2929` and `3042`. The same method, almost line for line, lives in `PanoramaRenderer.renderPanorama`, and the options and video-settings screens still use `par1`, `par2`, `par3` for mouse position and partial ticks. None of this is broken. The problem is that a reader has to translate each number and see past each cast before they can reason about what the code does.

My fix is purely mechanical. Each GL literal becomes its `GL11` name: `GL_PROJECTION`, `GL_MODELVIEW`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ALPHA_TEST`, `GL_CULL_FACE` and `GL_DEPTH_TEST`. These constants have exactly the values the code passes today, so the calls are identical at runtime. Parameters get names that say what they carry (`mouseX`, `mouseY`, `partialTicks`, `parent`, `settings`, `button`, `translator`). The `field_…`/`func_…` member names stay as they are, because they are the names the superclass API actually exposes.

The casts need the most care, because dropping a cast can change arithmetic. I checked each one. In `(float)a / b` with an int `b`, the int is promoted to float anyway. `int * 0.12F` and `pass * 2.39996F` are already float. `Math.cos(angle)` widens the float to double exactly as the explicit cast did. For `(Minecraft.func_71386_F() % 1000L) / 1000.0F`, the long is converted to float implicitly, just as with the cast. The width expression passed to `glTranslatef` becomes float at the call. For `baseRot`, the timer plus `partialTicks` is promoted to float before the add either way. In `Math.sqrt((double)pass / passes)`, one `double` cast is enough to keep floating division. Widening `short`/`byte` to `int` changes nothing, because Java promotes them to int in `logoWidth / 2` regardless.

I considered going further and folding `renderSkybox` into `PanoramaRenderer.renderPanorama`, since the code plainly duplicates it and the draw method already calls the shared renderer. I'm not doing that here. Merging them is a structural change with its own risk, and whether `renderSkybox` still has any caller needs a look first. Mixing that in would make it harder to confirm this cleanup is behaviour-neutral. For now I'll apply the same edits to both copies, so they stay textually parallel and a later merge is trivial to verify.

The other files go in the same pass: the matching constant and cast cleanup in `PanoramaRenderer`, and the parameter renames in `GuiOptionsCustom` and `GuiVideoSettingsCustom`. The other screens and renderer helpers probably have the same numeric GL calls and should get the same treatment. The comments that give worked examples remain accurate, since no value changes: a 427-wide screen giving 76, blur level 2 giving 7 passes and 0.24 spread, timer 100 with 0.5 partial ticks giving -10.05.

Tests should pin down that nothing observable moved. The useful checks are the numbers from those comments. That means `centerX` for a given width, `passes` and `spread` for a blur level, `baseRot` for a timer and tick value, and the splash scale at a known text width. If GL calls can be captured, the exact sequence of matrix-mode, enable/disable and blend arguments in the panorama renderer should match the old integer values. Apart from that, comparing the main menu, options and video-settings screens by eye should show identical output.